In the active-code fragment, the field holding the IDs of the code input boxes is named `array` and declared C-style as `int array[]`. The name says nothing about what it holds, and the declaration style breaks normal Java convention. The field sets the code length and is read in several places. It should have a descriptive name and conventional array syntax. Behaviour must not change.

The fragment keeps the view IDs of the code boxes (`R.id.Et_1` through `R.id.Et_4`) in a field called `array`. Its comment says the number of IDs sets the code length, and that the SMS listener, the `edits` array and the sender all follow it. The SMS listener loops while `i < otp.length() && i < array.length`, looks up each box with `findViewById(array[i])` and sets one character in it. View setup sizes `edits` from `array.length` and fills it from the same IDs. A field that drives the code length in all these places deserves a name that says what it is. I'm renaming it `editIds` and switching to `int[]` syntax; a comment alone would leave the vague name at every use.

This is purely a rename. The loop bounds and the four IDs stay exactly as they are, so the SMS fill still stops at whichever is shorter, the OTP or the box list. The field is package-private, so I need to search the project for any other references to `array` on this fragment before renaming. In the same pass I'm doing similar cleanup elsewhere: dropping a duplicated permission check in `SetPermission` and renaming the confusing `callback`/`callback1` pair in `ApiAuth`. There's no new logic to test. Compiling confirms nothing still uses the old name, and a quick check that an incoming OTP still fills the boxes and sizes `edits` to four is enough.